The trade history screen does not compile. It imports DividerBuilder from a package where it does not resolve, and both history loaders (dark-pool entrusts and regular historical entrusts) chain calls named G and O that are not part of the RxJava Observable API. The screen should build again and keep loading both kinds of history, with results delivered on the main thread as intended.

Both loaders in TradeHistoryActivity, getDarkHistoryTurnover and the getHisEntrustList request, pass an Observable through .G(AndroidSchedulers.mainThread()) and then .O(new TradeRequest<...>(...)). The result goes into addSubscription. The names are unclear, but the intent is plain: switch to the main thread, then attach the TradeRequest subscriber. The standard calls for that are observeOn and subscribe. subscribe returns the Subscription that addSubscription expects, so the unsubscribe-on-destroy path keeps working. The error handlers, which call hideProgress, and the success handlers keep their bodies. Only the two chain calls change. I don't add compose(RxUtil.applySchedulers()) here, even though other code uses it. That could also move the upstream work onto another scheduler, and I only want to restore the existing main-thread delivery.

The DividerBuilder import points at com.solvotia.wt.main.DividerBuilder. The builder is probably nested inside DividerItemDecoration, so the import should use that nested path. I'll confirm the class location before relying on it. The same kind of cleanup runs through other files: OrderPositionPresenter moves to rx.Subscription, Observable.timer, flatMap and EventBus.getDefault().post, and a trade activity and a trade fragment move from TradeHelper to TradeFormatter. This activity already imports TradeFormatter. To verify, the project must compile. Both history lists must still populate on refresh and when loading more pages. A failed request must still hide the progress indicator.